On the accompany-partner join screen, the service days sent with doctor/v1/authRabbit should be exactly the days that are checked when the user taps submit. Today that is not reliable. A day checked or unchecked after a time has been picked may not reach the server. When editing an existing join, a newly added day may also not end up alongside the saved days. So a partner can save a schedule that differs from what the screen shows. Saved days should preload as checked, any day added should be kept with them, and a day unchecked should be dropped.

The edit test currently seeds the rabbit join through doctor/v1/authRabbit with weeks "2,5". It opens JoinInActivity with isEdit and checks only that getRabbit preloads the tags and the 09:00–18:30 time before it submits. Nothing checks the days. The first-time join test checks 星期一 and 星期三, picks times and expects "1,3". That passes even if the day list is captured at the moment the start time is picked, because no day changes after that. The likely cause is that the selected weeks are gathered while the time is being set, not read from the checkboxes at submit. That needs a look in the join activity and its day adapter.

I want the list of days read from the current check state when btSubmit is pressed. Patching the time picker to re-collect days would only move the same timing problem elsewhere. The day rows should be the one source. In edit mode the preloaded days have to seed that same state. Otherwise a new check either replaces the saved ones or is ignored.

For the first-time test I check 星期一 and 星期二, pick the start time, uncheck 星期二, check 星期四, then pick the end time. The expected stored week becomes "1,4". That pins both directions: a late uncheck is dropped and a late check is kept. For editing I seed "2,5,7" so the last day is covered too. I wait for all seven rvServiceDay rows, check 星期六, re-pick 9:00 as the start time, submit, and read the user's rabbit.week from server.data(). I expect "2,5,6,7", which also shows the days are sent in order, not in the order they were clicked.

To share the helpers, check and pick in JoinAccompanyTest become package-visible. The edit test reuses them and needs Gson's JsonElement and JsonObject imports. Both test docs get a line saying which days are sent.